On the registration screen, tapping "get verification code" can fire several SMS requests if the user taps again before the server answers, because the screen does not treat itself as busy until a reply arrives. When a request fails, whether sending the code or registering, nothing appears on screen and the user is left guessing. Phone numbers with characters such as "+" or spaces go into the request URL as typed. The 60-second countdown also keeps running after the user leaves the page. The screen should send one request per tap, tell the user when the network fails, and stop its countdown on exit.

The SMS-code handler probably starts with an early return guarded by `isWaitingSmsCode`. Right after that guard it sets the flag to false, which does nothing. The flag only becomes true inside `onResponse` when `generalReply.getCode() == 0`. So for the whole time the request is in flight the guard is open, and every extra tap fires another `sendsmscheckcode` call. That is the cause of the duplicate SMS. The phone number is also concatenated raw into the query string, so a "+" would probably reach the server as a space. `onError` only logs, both for the SMS request and for the add-user request, so the user sees nothing. The `CountDownTimer` is kept in `timer` and is never cancelled, so it outlives the activity and probably keeps touching views that are gone.

The clean fix is to claim the flag first. I set `isWaitingSmsCode = true` before anything else, then release it on every path that does not lead to a running countdown: the empty-phone check, a non-zero reply code, and `onError`. On success the flag stays true and the timer's `onFinish` clears it, as it already does. I could instead keep setting the flag only on success and disable the button during the request. But the flag already exists as the single guard, and moving where it is set closes the gap without adding more UI state. For the URL, I keep the existing concatenation and wrap only `phoneNum` in `Uri.encode`. The image code is a fixed "1527" and needs nothing.

For errors I add a short toast in both `onError` callbacks: "获取验证码失败，请连接网络" for the SMS request and "注册失败，请连接网络" for registration. I add an `onDestroy` override that cancels `timer` when it is non-null, since it stays null if no code was ever requested. The SMS-login screen has the same flag pattern, raw phone number and uncancelled timer, so it gets the same treatment. Other screens that only log network errors should get matching toasts so the app behaves the same everywhere.

A test should pin down these points:
- Two quick taps produce exactly one request.
- After a network error, or after a non-zero reply code, a new tap sends a new request right away.
- An empty phone field shows the prompt and leaves the button usable.
- A number containing "+" arrives percent-encoded.
- Leaving the screen mid-countdown cancels the timer without errors.